The UIAction helpers for titles, key labels and response errors have names that don't say what argument they take. setTitle is called with a string resource, setKeyText is given a resource id, and setSubTitle receives text. Some screens also still use the old setTitleLeftImageButton, setTitleRightImageButton and setLeftButton names. Call sites are hard to read and easy to misuse. Every fragment should use the renamed, argument-explicit UIAction API, and behaviour must stay the same.

In this fragment the header rows label their keys with UIAction.setKeyText(psv, R.string.meeting_start_time) and R.string.meeting_end_time. onActivityCreated sets the title with UIAction.setTitle(this, R.string.table_time). When the TableResp is null or its code is not 1, the response handler calls UIAction.showResponseError and returns, so the current list stays as it is. The setKeyText and setTitle calls each pass a resource id. The helper names don't show that, and they don't tell these helpers apart from ones that take text, such as the setValueText call right beside them. The UIAction API is moving to names that carry the argument kind: setTitleRes, setKeyTextRes, setSubTitleText, and showResponseMessage for the error path.

I'm renaming at the call sites and leaving the logic alone. The early return on a bad code stays, and so do the tag-based start/end handling and the view ids. The same rename has to happen in every fragment that uses the old names. The other screens I know of are PushMessageDetailFragment, SelectBLEUserFragment, EditStudentNumberFragment, CruxRelationFragment, PraxisSortFragment, ApprovalPersonFragment2, CourseInfoDetailFragment and BookListFragment. PraxisSortFragment and BookListFragment also have leftover setTitleLeftImageButton, setTitleRightImageButton and setLeftButton calls, which become setLeftImageButton and setRightImageButton. Compiling is the main check. A UI test should confirm that the title and both key labels still show the right strings, and that a response with code other than 1 still shows the error without changing the list.